StreakViewModel_Factory implements and takes its store provider as an unclear type, `a_2`, imported from `zk`. It should use Dagger's standard `Factory` and `javax.inject.Provider` instead. Other generated factories in the project are moving to the same types, and this one has to stay consistent and readable with them.

StreakViewModel_Factory implements `a_2` from `zk`, and it types its `_storeProvider` field, constructor parameter and static `create` argument with that same `a_2`. What that type is supposed to mean is unclear from the name. The factories nearby, such as StreakMiddleware_Factory, AppPreferManager_Factory and RoomDbHelper_Factory, are being switched to `dagger.internal.Factory` and `javax.inject.Provider`. Leaving this factory on `a_2` would stop it fitting with the rest of the graph wherever a `Provider` or `Factory` is expected.

I swap the import of `zk.a_2` for Dagger's `Factory` and `javax.inject.Provider`. The class then implements `Factory`, and the field, constructor and `create` take a `Provider`. StreakMiddleware_Factory in the same package uses raw `Factory` and `Provider`, so I match it rather than adding generics as AppPreferManager_Factory does. The untouched `get()` still calls `_storeProvider.get()` and presumably casts the result to `Store`, so its behaviour should not change. Any callers of `create` still need a look to confirm they pass a `Provider`. A compile of the component and a check that `get()` yields a StreakViewModel backed by the supplied Store would pin this down.